The contact preferences form binding no longer matches its view model. ContactFormViewModel exposes each field as a TextInputHelper, but the binding still expects the older text field state type and its error accessor, so the form does not build. It also points error text and tag clearing at a layout the base binding probably no longer provides. The binding needs to work again against the current view model, with error messages still showing beside the right field and focus and text callbacks still reaching each input. This matters because the contact form cannot be used until it does.

Right now PreferencesFormBinding imports util.TextFieldState and declares every per-field local in executeBindings as that type: addressInput, secondaryAddressInput, countryCodeInput, phoneInput, emailInput and regionInput. For each one it pulls an error LiveData<Integer> through getError(), registers it with updateLiveDataRegistration under a fixed slot (0 for region, 3 for country code, 7 for phone, 12 for email, 14 for secondary address), and reads the value to pick an error resource. The cached focus and text wrappers, FocusListenerOne and Two and TextWatcherOne through Six, also hold a TextFieldState and forward onFocusChange and onTextChanged to it.

The trouble is that ContactFormViewModel builds its inputs as app.util.TextInputHelper, so the values the binding reads from the view model are no longer of the type it declares. The error accessor on that helper is getErrorMsg() rather than getError(), so those calls fail too. The binding also touches countryCodeLayout in the constructor's tag clearing and in the setErrorText call that follows setErrorIcon on emailField. That field is probably gone from FormInputBinding, and emailLayout is likely what is there now. I still need to check the base class to be sure.

The fix I'm choosing is to retype the binding to TextInputHelper throughout and switch the error reads to getErrorMsg(). An adapter that wraps TextInputHelper back into a TextFieldState would keep the old signatures, but it would add a second object per field. It would also interfere with the rebinding pattern the wrappers depend on: bindViewModel retargets the cached wrapper in place, so the view keeps the same listener instance. Holding the helper directly keeps that intact. TextInputHelper has to provide onFocusChange(View, boolean) and onTextChanged with the same four arguments for the wrappers to compile unchanged. I'll confirm that in the helper rather than assume it. I'll also update the comments that name the old type so they describe what the wrappers hold.

For the layout, I'm replacing countryCodeLayout with emailLayout in both places. The error icon already goes to emailField, and the text then lands on the layout that contains that field, so icon and message appear together. Nothing else in the flag logic changes. The registration slots stay the same, and listeners are still rebuilt only when (dirtyFlags & 0x8002L) is nonzero.

The null paths need to keep working. When an input is null, the error LiveData stays null and is still passed to updateLiveDataRegistration, which stops observing the old source so no stale error remains. bindViewModel stores null and returns null, so the listener gets detached. TextWatcherFive and FocusListenerOne do some work before they forward; whatever guards that work must keep working with the new type. Other bindings are moving to callback.ClickListener and to AndroidX names in the same sweep, so this class probably has more references to sort out than the ones I'm touching here.

A test should bind a real ContactFormViewModel to the form and push a value into an input's getErrorMsg() LiveData. It should then check that the matching layout shows the error text, with emailLayout showing the message that drives the emailField icon. It should also fire focus and text events on the views and confirm they reach the helper. Finally, it should swap the view model and confirm that the same wrapper instances now forward to the new helpers, and that setting the view model to null clears the errors.